Two methods in ResourceHelper are hard to read because their locals and parameters have placeholder names. These are the static gradient-bitmap builder and the constructor that takes a tag and a string array. Names like r, d, b, str, strArr, str2, str3 and i2 hide what each value means: the item kind, the icon drawable, the output bitmap, the log tag, the prefix parts, the built prefix and the lowest loggable priority. I want these renamed to descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Take createGradientBitmap first. It takes an int that it passes through toDrawableId, and it resolves a drawable with Integer.MIN_VALUE, which per the existing comment applies the theme filter and skips the cache. It allocates a square ARGB_8888 bitmap and paints a vertical LinearGradient from the theme's primary color to its primary dark color. It then draws the drawable on top, tinted with the text color in SRC_IN mode. The parameter is called r, but the javadoc that follows speaks of item kinds and placeholder icons, so "kind" fits it. I'll call the drawable "icon" and the result "bitmap". The canvas, shader and paint names already read fine and stay as they are.

The (String, String[]) constructor sets size to 6. It builds a bracketed, comma-joined prefix from the array only when the array is non-empty; otherwise the prefix is an empty string. The comma test is sb.length() > 1, so an empty first element gets no leading comma, and the existing comment already documents this. The constructor stores the prefix in connection and the tag in dialog, and wraps the tag in an o30. It then scans priorities from 2 upward while Log.isLoggable is false and stops at 7, so the stored value is the lowest loggable priority, or 8 when none is loggable. Good names here are "tag", "parts", "part", "prefix" and "priority". The field names themselves (connection, dialog, extra, field) are just as unhelpful, but renaming fields would reach into other members and callers across the class. I'm keeping the change local to method bodies and signatures so it stays a pure rename with no ripple.

I considered going further: turning the while loop into a for-each or String.join, or dropping the null initialization of shader. I'm rejecting all of it. Each of those invites a subtle behaviour change. The join, for example, would not reproduce the comma rule that skips the empty first element. Keeping the loop shape means the commented examples stay literally true.

Parameter names in Java are not part of the call contract, so no caller needs to change. I do need to make sure the new local names don't shadow existing fields. The class already has a field named size, and createGradientBitmap already has a parameter called size, so that situation is unchanged. The constructor assigns this.size explicitly and introduces no new local named size. None of "icon", "bitmap", "tag", "parts", "part", "prefix" or "priority" should collide with a field in a way that changes resolution. Still, I'll grep the class for fields with those names before settling, because an unqualified read could otherwise silently bind to a local instead of a field.

Since behaviour is meant to be identical, the tests should pin the current outputs. For the prefix, {"x","y"} should give "[x,y] ", {"", "y"} should give "[y] ", and an empty array should give "". The priority field should be 8 for a tag with no loggable level, and the lowest enabled level otherwise. For createGradientBitmap, the test should confirm the bitmap is size by size, with the gradient and tinted icon drawn as before.